The season-menu listener calls members of the content detail activity under names the activity no longer uses. These are the watchlist flag, the casting setter, the season menu items and the episode-applying method. It needs to use the activity's current names so the episode picker still compiles and switches seasons correctly.

Today `EpisodeMenuListener.onItemClick` does four things on the activity. It clears `isWatchlistSelected` and calls `setCasting(false)`. It reads `seasonMenuItems[i]` for the id and title. It calls `applyEpisodes` with the content, the index and the season id. Along the way it also dismisses the menu, shows the title layout, resets the arrow icon and clears related items before the reload. The activity's surface is being reworked, for example it gains thin wrappers such as `showDownloadOptions`. The listener therefore has to follow the new names: `isWatchlisted`, the `isCasting` property, `groupMenuItems` and `populateEpisodes`.

I am renaming in place rather than adding aliases back into the activity, so the activity keeps one name per member. The behaviour stays the same: the same index drives both the lookup and the title, and both flags are still reset before the menu closes. I still need to search for any other callers of the old names. A test should check that picking season i loads that season's episodes, sets its title, and leaves the watchlisted and casting flags false.